The loading indicator in DietDetailsActivity, shown while a diet record is saved or deleted, uses MyProgressDialog2. Other screens, such as the registration, password recovery, phone rebinding and detect/diet/drug form screens, are being moved to MyProgressDialog. This screen should move too, so the app shows one consistent "data loading" dialog and the duplicate helper can eventually be retired.

At present DietDetailsActivity imports com.branoro.glob.util.MyProgressDialog2, declares its myProgressDialog field with that type and builds the dialog in two places. One is the save button's onClick, which shows the dialog before starting the worker thread. The other is delete(). Both call createDialog(DietDetailsActivity.this), then setMessage with R.string.data_loading, then show(). The same switch is being made across the other activities and fragments, so this screen would be the odd one out. The simplest route is to swap the import, the field type and both createDialog calls to MyProgressDialog and leave the call sequence alone. I'm not wrapping the dialog in a shared base-class helper, because the sibling screens each keep their own field and the point here is consistency with them, not a refactor.

I'm assuming MyProgressDialog offers the same static createDialog(Context), setMessage and show, plus the dismiss the saveData result branches rely on. I still need to check that in its source. Any other references to myProgressDialog in this file, such as dismiss calls in the handler or saveData, need no edit as long as the API matches. Once every caller has moved, I should search for leftover MyProgressDialog2 usages before deciding whether it can be deleted. A manual check should confirm that the dialog appears and is dismissed on both the save and delete paths, including the error and login-redirect branches.